The header-row base class in table.paint, and its subclass in table.painters, are both named ContainerPainter. That name does not say they paint the header row and hand each column to a column painter. Callers such as the calendar's HeaderRowRenderer read misleadingly. The class should be named for its header-row role so that subclasses say what they are.

Today HeaderRowRenderer extends the ContainerPainter in table.painters. That class is itself a subclass of table.paint's ContainerPainter, with the same name. It adds addPainter, which forwards to setColumnPainter. The base class's own doc comment already says it paints the header row and gives each column to the column painter. So "container" hides the real role, and having two classes with one name across two packages makes imports easy to mix up. I'm renaming both classes to AbstractHeaderRowPainter and keeping the two-level layering rather than merging them. The painters-side class still provides the addPainter adapter that its users probably rely on.

In this file only the import and the extends clause change. The body, the component field and the paint logic stay as they are. Other subclasses also need their references updated, such as GridPainter in table.render. A leftover use of the old name would fail to compile, so I'll search the project for ContainerPainter. A test can simply confirm that HeaderRowRenderer still paints the header cells, separators and grid lines the same way.